Successful /tab commands print their output and then the server also echoes the command's usage line, as if the command had failed. This applies to the help listing, /tab info and /tab reload. The usage hint should appear only on real errors: an unknown argument, a missing permission, or use from the console.

In onCommand, the help branch (no arguments), the reload branch and the info branch each send their messages and then fall through to the end of the method. That end probably returns false, and Bukkit treats false as misuse and prints the usage text from plugin.yml. I will return true at the end of each of those three branches. The unknown-argument, permission and console paths stay as they are, so they still fall through and keep the usage echo. I am not flipping the final return to true, because that would also hide the usage on errors, and the usage hint is useful there.

The argument match stays case-insensitive through equalsIgnoreCase, so "INFO" still counts as success. Anything with extra arguments, such as "info extra", still reaches the error path. The tests should pin down exact output. Info and reload should each produce a single line. Help output should end with the dashed line. The error, permission and console messages should each be followed by the "/tab" usage line.